In the user center fragment, a pending re-enable post can be dropped when only the view is torn down, so the fragment can be left stuck. Also, a restored negative dialog ad gap time should keep the dialog ad disabled after the fragment is recreated, not leave it showable.

Right now the fragment clears every pending handler callback in onDestroyView. A view can be destroyed while the fragment instance lives on, for example on the back stack, so any queued re-enable post is lost. When the view comes back, the state that post was meant to restore is probably never reset. I want the cleanup to run only when the fragment itself goes away, so I'm moving it to onDestroy and rewording the comment to match. The removeCallbacksAndMessages(null) call and its null guard stay the same. Whether a post could touch view fields after onDestroyView still needs a look.

On state restore, dialogAdGapTime is read back from the bundle, but dialogAdShowable is never set from it on that path. A negative gap clearly means no dialog ad should show. I'm setting the flag to false when the restored value is below zero. A test should pin down that a negative gap restores as not showable and that zero or positive values leave the flag alone.